When the dua list is shown from cache and every item already fits on the screen, the list still asks for another page as if the user had scrolled to the bottom. A short list should ask for nothing more until the user actually scrolls down toward its end.

Right now RecyclerViewOnScrollListner calls onLoadMore whenever the list has grown past previousTotal and findLastVisibleItemPosition equals the last index. RecyclerView also invokes onScrolled with dy 0 after a layout pass. So when a short cached list is laid out, its last row is already visible, the condition holds, and a further page is requested with no finger movement. I am adding a dy > 0 requirement. That fires only on a real downward scroll. I could instead compare the visible range against the adapter size, but the layout pass is the actual trigger, so checking the scroll direction is the narrowest fix. The reset when totalItemCount falls below previousTotal stays as it is, and the class comment should describe the new rule.

Because of this, the test helper scrollToEnd can no longer rely on scrollToPosition. That call probably reports its jump through onScrolled with dy 0 as well, so it would never trigger a load. Instead it scrolls by a large positive distance with scrollBy, the way a finger would. The new test caches three DuaItems under "DuaList" and opens tab 1. It checks that exactly three rows show, with "cached 3" at position 2, so nothing was appended to the list.